The issue-posting screens use a bare 909 for camera capture: SendIssueActivity launches the camera with it and matches it in onActivityResult, and the video screen also matches it. Nothing says what 909 means, and a typo in one place would silently drop captured media. These screens should use the library's named camera request code instead.

Right now SendIssueActivity calls forResultActivity(909) when it opens the camera, then checks requestCode == 909 next to PictureConfig.CHOOSE_REQUEST in onActivityResult. The launch and the check are tied together only by the same number typed twice. If either one drifts, the camera result fails the condition and the captured media never reaches selectedList. I'm switching both sites to PictureConfig.REQUEST_CAMERA so the pairing is named. Before I do, I want to check in the library that this constant exists and doesn't clash with CHOOSE_REQUEST. If it doesn't equal 909, the request code changes, and that's fine as long as the launch and the handler use it together.

SendVideoIssueActivity has the same 909 check in its onActivityResult, so I'm changing it too. I still need to look at what that screen passes when it launches the camera, so its launch and check stay in step. The comments that mention "188 and 909" will still be accurate afterward, since PictureConfig.REQUEST_CAMERA is 909. A test should confirm that a RESULT_OK camera result on each screen still fills selectedList.